The three write paths in DatabaseHelper (insert, update and delete) each end with the same copy of the logic that tells listeners a list has changed. A gesture app writes a fresh random marker to the gesture list key. Every other type writes one to the favourites key. Because this logic is copied three times, it can drift: a fix or a new app type handled in one place can be missed in another. I want one shared definition of this notification behaviour that all three paths use. Their observable behaviour must stay exactly as it is now.

Right now the insert, update and delete methods each close the database and then repeat the same branch. If app.type equals the value of App.APP_TYPE.GESTURE_APP, they save a new UUID string under PrefsKeys.GESTURE_LIST_UPDATE through a new PrefsHelper. Otherwise they save one under PrefsKeys.FAV_LIST_UPDATE. The insert and update copies each carry their own comment explaining the rule, in different words, and the delete copy has none. The value is random on purpose: writing an unchanged value would probably not trigger preference listeners, so each write needs a fresh marker.

I'll move the branch into a single private method in this class that takes the App, and call it from all three places at the same point as before, after db.close(). That keeps the ordering the same, so listeners still react only after the write has finished and the database is closed. I'll put the two inline comments together into one doc comment on the method, so the reason for the randomness sits next to the only copy of the logic. I'm keeping the method private and not making it a PrefsHelper utility. It only needs the App and the context field this class already uses, and widening its reach isn't part of the task. I'm also not changing how the key is chosen: any type other than GESTURE_APP still goes to the favourites key, and a null app.type would throw at the same point it does now.

No other file needs to change, since the key names and PrefsHelper.saveString stay the same. A test should check that inserting, updating and deleting a GESTURE_APP changes only the gesture list key, and that doing the same for another type changes only the favourites key. It should also check that two updates in a row produce different values, which pins down the random-marker behaviour.